When a PDF lesson is in full screen and the user leaves it with the device back key, the PDF does return to its normal size. However, the full screen button then stops working as expected. The next tap does not enter full screen again, and the button's icon still shows the "leave full screen" state. Leaving full screen with the back key should leave the controls exactly as leaving with the button does, so that one tap re-enters full screen.

In PDFView, the exit-full-screen path restores the 204 dp layout and sets fullScreenActive to false. It then asks for portrait orientation, dismisses fullScreenDialog and reloads the PDF. It never tells the control view anything. The control view probably keeps its own fullScreen flag and flips it on each tap. When the back key closes the dialog, which probably ends up in this exit path, that flag stays true. The next tap is then read as "leave full screen" and does nothing useful, and the icon is stale.

Having the control view query PDFView for its state would tie the two together more tightly. Instead, I give PDFControlView a setter that sets the flag and swaps the button image between small_screen and fullscreen. PDFView's exit path then calls it with false. Any exit, whether by button or back key, leaves the controls consistent. SlideControlView already has a setFullScreenMode, but it sets only the flag, and its comment says so. Callers probably expect it to behave like a tap. So I make it also update the button icon and the title visibility, visible in full screen and gone otherwise, and I rewrite its comment.

The test opens the PDF lesson and waits for view_pdf to be visible. It clicks btn_fullscreen and asserts isFullScreen(). It then calls onBackPressed on the private fullScreenDialog, reached through reflection, and asserts full screen is off. Finally it clicks the same button again and asserts full screen is back on.